The video playback screen no longer fits the rest of the app. It talks to the event bus through single-letter names (a type `c`, calls `a()`, `a(this)` and `c(this)`) whose meaning is unclear. The other screens are moving to the library's ordinary API: `EventBus`, `getDefault()`, `register` and `unregister`. The screen also imports its custom list view from the old zxing view package instead of that class's current home. The player should subscribe and unsubscribe like the other activities and build against the current package layout, with no change in playback behaviour.

Today `VideoPlayActivity` keeps an `eventBus` field typed as `de.greenrobot.event.c`. In `initData2()` it calls `c.a().a(this)`, and in `onDestroy()` it calls `c.a().c(this)` after `super.onDestroy()`. Those names say nothing about what they do. The screens that change with this one, `EventSettingActivity`, `AddGuideActivity3` and `AddGuideWifiActivity`, are moving to `EventBus.getDefault()`, `register` and `unregister` too. So this activity is the odd one out, and it probably stops compiling once the rest of the project settles on the readable API. The `CustomListView` import points at `com.prinero.auvilink.view.zxing.view`, but the class is meant to live in `com.prinero.auvilink.widget`.

I'm making the smallest change that lines this screen up with the others. The field type becomes `de.greenrobot.event.EventBus`. Registration becomes `EventBus.getDefault().register(this)` in the same place, and unregistration becomes `unregister(this)` in the same place. The import moves to the widget package. I'm not adding a local alias or reworking the subscription flow. The other activities in the same change show the plain library calls are the target, so keeping every caller identical makes this easiest to review.

I'm also relaxing access on `deviceUid`, `setVolume(int)`, `setControlsVisible(boolean)` and `setBitrate(short)` from private to package-private. This is probably so helper classes in the same package can reach them directly, such as the listeners that the field comment says are created at construction and hold the activity. That matches how `AddGuideStatusHandler` reaches into `AddGuideActivity3`. I'll still need to check which helper actually calls each of them. The bodies of those methods stay the same. Registration and unregistration must stay paired one to one, because registering twice or unregistering an object that was never registered causes trouble with this bus. So I'm keeping them exactly in `initData2()` and `onDestroy()`.

Any `onEvent` handlers in this activity need a look, to confirm their parameter types match the event classes that are now posted, such as `NamedBundle` replacing `NewsEvent` elsewhere. A test should open the player and check that the activity is registered on the default bus. It should then destroy the activity and confirm it is no longer registered. It should also check that volume, controls visibility and bitrate still behave as before when driven from outside the activity.